The main client class is referred to as GameClient here, but across the codebase it is now called Client. SearchCursor still takes and stores a GameClient parent, so it no longer lines up with the rest of the project. It should use the current client type.

SearchCursor keeps a package-visible final field, parent, typed as GameClient. Both of its constructors take a GameClient as their first argument: the private four-argument one that sets parent, owner, capacity, remaining and a limit of 256, and the package-level one that also takes an EmptyHolder and delegates. Elsewhere the references are moving from GameClient to Client. Examples are the static cycle and bitMasks in RouteSearch, Client.getInstance() in GameState and ScreenshotTool, and Client.start() in DialogActionListener. This class has to follow, or it will refer to a type the rest of the code no longer uses.

The fix is only a type change on the field and on both constructor parameters. The constructor bodies and the limit of 256 stay as they are. An adapter or a leftover alias would keep two names for one class, so a rename is cleaner. Callers that build a SearchCursor, and code that reads parent, still need a check to confirm they pass and expect Client. The test that matters is that the project compiles and that cursor construction still stores the given parent and owner.